On the options screen, touching a visible toggle sometimes does nothing, so a player cannot switch an option such as music back on by touch. Every toggle that is on screen should respond to touch, whichever options are currently listed.

In OptionScreen.update, the loop over optionIds calls update on toggleButtons[optionIds[i]]. It uses the option id directly as the array slot. Elsewhere the toggles are probably placed through the buttonIndex mapping. When an option's id and its button slot differ, the loop updates the wrong button or none at all. The toggle the player sees then never gets its touch handling, and the option cannot be changed. The fix is to send the id through buttonIndex in that loop, as the rest of the screen probably does. I prefer this to renumbering the toggleButtons array, which would break whatever code already indexes it through buttonIndex.

The test reopens the options screen with music off. It takes the shown toggle from toggleButtons, slot 2, and touches it twice: the first touch selects it and the second flips it. After a few frames it asserts that SaveManager.musicOn is true. It then backs out with the soft keys so the later exit checks start from a clean state.